The Screen2 test suite leaves several runtime edge cases unchecked. Nothing asserts what happens when an event is registered for delegation under a name that has no component bound to it, and later gets bound. Nothing checks that the form's environment lookup returns a default for unknown names and rejects a non-symbol key, or that a handler called with the wrong number of arguments is refused. Nothing checks that assigning a non-numeric value to a numeric property raises a runtime error. I want tests that pin down these behaviours so regressions surface early.

Right now Screen2Test covers the happy paths. It checks that clicking Button23 toggles the sidebar from GONE to VISIBLE, and that yail-equal compares strings as expected. It does not exercise how the screen behaves when lookups fail or when values are wrong. The generated screen code is hard to reason about by reading, so the runtime contract it depends on is only trustworthy if tests assert it.

The first gap is event delegation for a name with no component. I want to call EventDispatcher.registerEventForDelegation with a name such as "Ghost" that is bound to nothing, then trigger dispatch by clicking the first header child. I expect dispatch to find nothing and probably drop that registration. After that I bind "Ghost" to Button23 and "Ghost$Click" to Button24$Click through addToFormEnvironment, click again, and assert that getNextStartedActivity is null. That fixes the rule that an unbound name gets unregistered and does not come back when bound later. I am inferring that Button24$Click starts an activity, so its effect would show up there. This belongs in the existing sidebar test because that test already holds a launched screen and the header helper.

The second gap is the module-method procedures themselves. lookup$Mnin$Mnform$Mnenvironment should return Button23 for the BUTTON23 symbol. For an unknown symbol made with misc.string$To$Symbol it should return Boolean.FALSE with one argument, and the supplied default with two. Passing a plain Java String instead of a symbol should throw Kawa's WrongType. Calling Screen2$Initialize with an argument it does not take should throw WrongArguments. I use assertThrows with the concrete Kawa exception classes rather than a broad Throwable, so the test fails if the checks disappear and some unrelated exception happens to fire. This needs imports for assertThrows, SimpleSymbol, WrongArguments, WrongType and kawa.lib.misc.

The third gap is coercion. Setting LABEL1's WIDTH to "wide" with NUMBER_TYPE through runtime.setAndCoerceProperty$Ex should fail with YailRuntimeError. I expect the error to come from the coercion step, not from a silent no-op or a ClassCastException. I add this at the end of the existing runtime-primitives test, after the header colour check, so the earlier assertions still run on a clean screen.

No production code changes. The tests only state behaviour the runtime is supposed to have now. If any of them fail, that shows a real discrepancy to look into, not something to paper over. The After teardown already in the class probably handles cleanup, so the new test can use the same launch() helper.